The lambda that builds the now-playing card row is hard to read. Its locals have opaque names: the changed-flags integer is `intValue`, the result of the first `composer.changed` check is `z`, and the remembered click handler is `f`. Anyone checking the skip condition, the remember/invalidate logic or the flags forwarded to the events row has to work out what each of these holds. I want these locals to have names that say what they hold, with no change in behaviour. The related title-text lambda has the same problem with `str` and should be cleaned up alongside it.

Right now `invoke` unpacks its third argument into `intValue` and tests `(intValue & 0x51) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise it opens a replaceable group and stores `composer.changed(onEventClick)` in `z`, then ORs that with the change check for `onChannelClick` into `invalid`. It reads the remembered value into `f` and rebuilds a `CardClickHandler` only when `invalid` is true or `f` is `Composer.Companion.getEmpty()`. Finally it passes `f`, cast to `Function1`, to `PlayerContentEventsRow` with `changedFlags & 0x1c00 | 0x8000`. The logic is sound. The problem is only that `intValue`, `z` and `f` hide what each value means, and the existing comments have to explain it instead.

I am going to rename these three locals and leave everything else alone: `itemChanged` for the incoming flags, `eventClickChanged` for the first change check, and `clickHandler` for the remembered value. Pulling the remember logic into a helper or restructuring the conditions would make the change harder to check and could disturb the group start and end pairing, so that is off the table. The group key 511388516, the masks, the order of the `changed` calls and the cast all stay exactly as they are, and so does the forwarded `changedFlags` expression. The comments already describe the behaviour in neutral terms, so they need no edits.

The title-text lambda in `ComposableHolder` has the same issue. There I rename `str` to `titleText` in the cast, the null check, the `composer.changed` call and the `Text` call. The `"it"` string literal stays unchanged, because that is the parameter name reported in the null-check message, not the local's name. Since this is a pure rename, no behaviour test is needed. Existing tests should still pass: the card should skip under the same flags, reuse the remembered handler when neither callback changes, and forward the same flags as before.